In several of our JSP page classes, the bookkeeping of pushed body writers goes wrong whenever a body tag returns EVAL_BODY_INCLUDE. The push-body counter is decremented even though no writer was pushed, so it can drop below the real number of pushed writers. A counter shared by several sibling tags can then come out too low. If a later exception makes the cleanup code unwind by that count, writers could be left pushed and output could go to the wrong place. The counter should move only when a writer is actually popped, consistently on every affected page.

After each body tag's do/while loop, the code checks whether the start result was something other than Tag.EVAL_BODY_INCLUDE and, only in that case, calls popBody() and reassigns out. The decrement of the push-body counter sits on the next line, and because the if has no braces, it runs every time. The comment beside the droplets already says a writer is pushed only for a buffered body, yet the counter ignores that. In another page, a comment openly admits the counter can end up at -1 and leans on the catch loop's "> 0" test to treat that as nothing to pop.

That tolerance is thin, and in this page it does not hold. The c:a tags (_jspx_th_c_a_0 through _jspx_th_c_a_3) do not each have their own counter. They all decrement _jspx_push_body_count_dsp_page_0, which belongs to the enclosing page tag. If one of them runs with EVAL_BODY_INCLUDE, it takes one off a counter that some outer buffered body probably incremented. The count is then lower than the number of writers really on the stack. If an exception is thrown later, the catch code probably pops as many writers as the counter says, which would be too few, and out would stay pointed at a nested body writer. I still need to confirm exactly where each counter is incremented and how the catch blocks use it. Either way the decrement is plainly unbalanced against the pop, so fixing it is right regardless.

The fix is to put braces around the if so that popBody() and the decrement form one guarded block. Pop and decrement then always happen together, which mirrors a push and increment that should also happen together. I could instead clamp the counter at zero, or harden the catch loop further. That would paper over the imbalance, and it would do nothing for the shared-counter case, where the value stays positive but is wrong. I could also move the decrement into its own separate if on the same condition, but that repeats the test for no gain.

The edge cases follow from the start results. With EVAL_BODY_INCLUDE, the body writes straight to the enclosing writer, so out is not reassigned and the counter now stays as it was. With a buffered result, both the pop and the decrement happen exactly as before, so output for buffered bodies does not change. The SKIP_PAGE handling after the end tag, which releases the tag before returning, is untouched. So are the doAfterBody loops and the text being written.

The same unbraced pattern appears in this page and in others: displayOrder, payment methods, SplitPaymentDetails, and probably more. Each needs the identical braced form so their behaviour matches. In displayOrder, the comment explaining the -1 value no longer describes anything and should go. The comments that say only a buffered body pushed a writer are now accurate for both statements, so they can stay.

A test should drive a tag that returns EVAL_BODY_INCLUDE and check that its counter is unchanged afterwards. It should also check that a buffered start result leaves the counter back at its prior value, with out restored to the enclosing writer. The most telling case is two c:a siblings under the page tag, where one includes its body directly and then an exception is thrown inside a later buffered body. After the catch unwinds, out must be the page's original writer, with no leftover pushed body.